The reservation status in the header disappears far too early, long before the reservation actually runs out, because the expiry timer fires almost at once. It should stay visible for the reservation's real remaining time and clear only when that time has passed.

The current timer cancels any earlier timer held in `repository.reservationSession` and returns early for a null reservation. Otherwise it reads `reservation.remainingSeconds()` and passes that number straight to `delay`. Because `delay` takes milliseconds, a reservation with minutes left clears `reservationStatus` after a fraction of a second. The reservation now carries the server's `leftReservationSeconds` together with a `SystemClock.elapsedRealtime()` capture. So the right input is a millisecond remaining-time helper on the reservation, probably computed against that captured clock. That is better than multiplying by 1000 here, which would ignore time already elapsed since the status was built. I also switch the cancel handle to the repository's `job` property, which probably has to be declared there as a `Job?`, and check that other code touching the old name moves too. The local variable keeps its `remainingSeconds` name even though it now holds milliseconds.

The ordering stays as it is: cancel first, even when the new reservation is null, so an old timer cannot clear a newer status. A remaining time of zero or less starts no timer. A test on virtual time should pin down three things. The status stays set until the full millisecond duration passes and then becomes null. A replacement reservation cancels the previous timer. A null reservation cancels an existing timer without starting another.